Several screens that load payment bindings, PFR history, PFR summary and favourite accounts build their repository call references with HttpClient as the owning class. HttpClient is an unclear name that does not say these methods are Retrofit calls to our server. These references should name the server API interface in the app's server package. Then the code states where each call is declared, and the leftover HttpClient type can stop being used everywhere.

In PayCustomPfrClickListener, the click handler calls LifecycleHelper.observeValueSimple on the activity's lifecycle with three callable references. The first is PayCustomPfrActivity$onStart$1$1, bound to activity.getRepository(), with HttpClient.class as owner, the name "getPaymentBindings" and the signature "getPaymentBindings()Lretrofit2/Call;". The other two route results to onSuccessGetPaymentBindings and onFailed. The receiver is already bound, so the owner class is mostly reference metadata. It should still match the type that really declares getPaymentBindings. The Retrofit Call return type suggests that type is the server API service, and HttpClient probably isn't it. I'll swap the import and the class literal for ServerApiService. I'll leave the name, the signature string and both result callbacks as they are. I won't keep HttpClient as a wrapper or alias, because that would leave two names for one API.

The same pattern appears in PaymentBindingsClickListener, PfrHistoryCall, PfrSummaryCall and in both requests of FavoriteAccountCall, and probably in more call sites. All of them need the same swap so nothing still imports HttpClient. I still need to check three things: that ServerApiService declares each referenced method with exactly the signature in the descriptor strings, that getRepository's return type fits the bound receiver, and that no other code uses HttpClient. A test should confirm that tapping still triggers getPaymentBindings once, and that success reaches onSuccessGetPaymentBindings and failure reaches onFailed with the message string.